When the server reports a failed result, such as a profile action after the shop session has ended, the message dialog offers only an OK button. When it opens over one of the app's regular screens, it should also offer a Cancel button so the user can dismiss it.

Today showMessage builds an AlertDialog with the icon, the result's title or the "info" string, and the message. Its only button is a positive OK with a null listener, whatever activity hosts it. I want the app's own screens, the BaseActivity instances, to get a negative Cancel button that dismisses the dialog. I'll check the activity with instanceof and keep a nullable host. For a plain Activity the dialog stays exactly as it is now, with OK and no listener. For a BaseActivity, OK gets a NoOpDialogListener and Cancel gets a DismissDialogListener, both bound to the host. Those listener classes probably need to exist with constructors that take a BaseActivity, and that still needs a look.

The test should open a BaseActivity and handle a type-260 item while logged out. It should wait for the "Please log in first" dialog, check that the negative button reads the cancel string, click it, and assert that the dialog is no longer showing.